The MaxiCode reader can crash instead of failing cleanly on damaged or unusual symbols. When sampling the module grid, the rightmost samples can fall outside the detected symbol width. In mode 2, a corrupted postcode length field above ten makes string handling throw an unchecked exception. Both cases should be reported as an ordinary "not a valid code" result, so callers scanning images are not hit by unexpected runtime errors.

In the sampling loop, `ix` is computed as an offset from the half-module shift on odd rows, plus half a module, plus `x * width`, all divided by `bitsLayoutWidth`, with `left` added. For the last columns on odd rows, that shifted offset can probably reach or pass `width`. That means reading past the symbol's right edge, and possibly past the bit matrix bounds. I clamp the offset to `width - 1` before adding `left`. Skipping the sample or throwing would lose a module that is usually only marginally off. Clamping keeps the grid complete and leaves every in-range sample unchanged.

In mode 2, the postcode length is read from six bits of the datawords, so it can be as large as 63. It is then used to take a substring of a ten-character pattern. Any value above 10 makes `substring` throw `StringIndexOutOfBoundsException`. I read the length into a local first and throw `InvalidFormatException` when it exceeds 10. That matches how other decode failures are probably signalled. Tests should cover a mode-2 message with a length field of 11 or more, which must give `InvalidFormatException`, and a valid length of 10, which must still format. They should also check that an image whose odd-row samples land on the right edge decodes without an index error.